The realtime event handler for chat no longer fits the rest of the chat code. The chat end reason is now a standalone model type under the app's chat state model package, no longer nested in `ChatState`. The handler still points at the old nested enum, so it falls out of step with the reducer and the chat init logic. Its logging also goes through an unclear `n.a.a` entry point with single-letter methods, so nobody can tell what level a line logs at. It should use the shared end reason type and Timber logging at sensible levels, with no change in behaviour.

Right now `RealtimeEventHandler` does a few things. It logs exceptions from its coroutine exception handler, logs when an agent is added before running `startChatUseCase`, and logs the assigned agent when one leaves. Realtime event types it does not handle are only logged. When a chat ends, it passes `realtimeEventData.reason` through if an agent is assigned. Otherwise it uses `ChatState.ChatEndReason.STALE_UNASSIGNED`. That nested enum is the problem. The chat reducer now imports `ChatEndReason` from `app.model.chat.state`, and so does the new init use case, which picks between `AGENT_END_CHAT` and `STALE_UNASSIGNED`. `chatState.endChat` probably expects that top-level type as well. So the handler has to refer to the same type, or it won't compile and the reasons won't match.

I could keep a nested alias inside `ChatState` and leave this file alone. But then the project would have two names for one concept, and the rest of the code has already settled on the top-level type. So I import it directly and drop the qualifier. The branch logic stays exactly as it is: an unassigned chat still ends as stale unassigned, and an assigned one keeps the reason from the event.

For logging, I replace the `n.a.a` calls with Timber. Its name is unclear and its levels can't be read from the call site. Timber is already what the new parser and init use case log with. Caught coroutine exceptions stay at error level and keep the throwable. "Agent added" goes to debug and "Agent left" to info. "Ignoring realtime Event" goes to verbose, since it can fire often and is noise in normal runs. I keep the message texts as they are. A test should pin down the end-reason choice: with no agent assigned, an ended chat gets `STALE_UNASSIGNED`; with one assigned, it gets the event's own reason.